In the list of boxes for a wholesale order being received, rows are recycled as the list scrolls. When a row that last showed a box with items is reused for a box that has not shipped yet (no items), it keeps the right arrow and its old click handler. Tapping that empty box then opens the previous box's contents. Empty boxes should never show the arrow or react to a row tap, and boxes with items should keep working, however long the list is and however it is scrolled.

In the adapter's bind code, a box with items sets `arrowRight.isVisible = true` and installs a row click listener that calls `listener.invoke(box, null)` through the throttle. The empty-box branch only sets up the track button and never resets the arrow or the row listener. It is a plain RecyclerView recycling bug. A holder carries over whatever the last bind left behind, so an empty box bound into a reused row inherits both the visible arrow and a live click handler for some other box.

The fix is to make every bind set every piece of state on both paths instead of only touching things inside one branch. I set `trackButton.isVisible = noItems && isTrackingNumberValid` and `arrowRight.isVisible = !noItems` before the branch, and I clear the row listener with `view.setOnClickListener(null)` for empty boxes. The track button listener is only set when the tracking number is valid. A stale track-button listener stays behind on a hidden button, which is probably harmless, but I should look at whether to clear it too. I prefer explicit resets in bind over an `onViewRecycled` hook, because they keep all of a row's state decided in one place.

For the test, I need enough boxes to force recycling: 20 with items followed by 20 empty ones. The test scrolls until position 39 is bound, checks that its arrow is not shown, clicks the row, and asserts that the top activity is still the boxes list. The existing test that opens a box with items covers the other branch.